The party's money is stored in a static field called BattleRole.level. That name reads like a character level, so code that touches gold is confusing. The problem shows up in the shop, the battle rewards, the info panel, new game and save/load. Rename it so it clearly means gold, without changing behaviour or the save layout.

BattleRole.level is the shared money total. Battle rewards add to it, the shops and the exchange screen read it and write it back, InfoPanel displays it, and a new game resets it to 0. In SaveManager, writeCounters writes it as the first int, before BattleManager.phase and the three lists, and readCounters reads it back in the same order. The doc comment on writeCounters also calls it BattleRole.level. A reader of that layout would think a level is being saved. I am renaming the field to gold rather than adding a new one beside it. Two fields holding the same value could drift apart.

In this file I only swap the name in the write, the read and the layout comment. The order and width stay the same, one writeInt followed by phase, so existing saves still load. Every other reference must move too. That means BattleManager, BattleMenu, ShopMenu, GameMain, InfoPanel and the tests, and I should grep for any that remain. ShopMenu also has its own instance field named gold. Inside it, the static should be referenced as BattleRole.gold so it is never confused with this.gold.

The tests should pin down two things. First, a save followed by a load restores the gold value (77 in GameMenuTest). Second, a battle won in BattleTest increases gold.